The project has accumulated unused code: the activity's reflective helper for calling MIDlet life-cycle methods still carries an argument path for destroyApp that nothing uses, plus other unread fields, accessors and leftovers. Trim these so the code states only what it actually does.

Today `call` takes a name plus varargs. It picks no parameter types when there are no arguments and a single `boolean` otherwise, looks the method up on `MIDlet`, makes it accessible and invokes it. So the argument path only fits `destroyApp(boolean)`, and any call with two or more arguments would fail anyway. As far as I can tell, callers only pass a name for `startApp` and `pauseApp`, so the varargs and the type-choosing branch are dead weight. I'll confirm that no caller passes a boolean before narrowing the signature to a single name argument. I'm dropping the path rather than keeping it "just in case", because an unused, half-general branch misleads readers.

After the change, a request for `destroyApp` through this helper would throw `NoSuchMethodException`. The Javadoc should list only the no-argument methods so nobody tries it. The same cleanup covers other unused pieces in the project. A test should pin down that starting and pausing through the activity still reach the MIDlet's `startApp` and `pauseApp`.